If an empty .crt file is sitting in the Download folder, which is what a broken download leaves behind, the app hangs at startup and never reaches the main screen. An empty or truncated certificate file should not stop the app from starting.

Today Utils.CodeZip inflates with a loop that runs while !inflater.finished(). When the input is empty or cut short, inflate returns 0 forever and finished() never becomes true, so the loop never ends. ReadFully sizes its reads by available() and quits once available() reports 0. On some streams that stops short of the end, and the file is truncated, which leads straight into the same hang. I want the loop to throw a DataFormatException when inflate returns 0 and the inflater needs input or a dictionary. I also want inflater.end() moved into a finally block, so it still runs on that path. ReadFully should read until -1 and use available() only to size the first buffer. I am also tightening the UTF-8 decoder so it never reads past the buffer, and the text-break loop so it always moves forward.

The test needs two parts. First, it calls CodeZip on new byte[0] in a daemon thread, joins for 5000 ms, and asserts the thread has finished. Second, it puts an empty broken.crt in Download, restarts the app, taps the logo, and waits for AViewIdex to appear. How exactly the .crt file reaches CodeZip at startup still needs a look. Probably it goes through ReadFully.